The detail page's listeners still call the fragment's old instance update methods and the old generic-error dialog helper, while the fragment and dialog helper now expose different entry points. Untagging a title should refresh the page's tags and report failures through the current error dialog.

Right now the untag listener works in two steps. On success it stores the list returned by MovieTagsHelper.updateMovieTags in owner.movieTags, passing false to drop the tag type for the item. It then hands that list to owner.updateMovieTagsModel. On failure, whatever the error code, it calls DialogHelper.showGenericError with the activity. The fragment now routes tag updates through a static VodDetailFragment.onMovieTagsLoaded(owner, tags), and the dialog helper names its method showGenericErrorDialog. This listener has to follow both, or the page stops compiling.

I keep the assignment to owner.movieTags as it is and change only the two calls. The tag listener and the movie-tags listener get the same treatment, so tagging, untagging and loading all route their tag updates through onMovieTagsLoaded. A test should check that an untag success leaves the fragment holding the updated list and refreshes the tag model. It should also check that any failure code shows the generic error dialog.